The progress picker binding class, like the other hand-kept binding classes, still refers to the data binding library through short, unclear names: an odd component type, one-letter helper methods and an oddly named resource id for the binding tag. These are hard to read and to check, and they don't line up with the library's public API. Make the class use the library's real public names, with no change in behaviour.

Right now ProgressPickerBinding takes a component parameter of type b.k.e_2. It builds its bindings array with ViewDataBinding.a(component, root, 6, VIEW_IDS) and tags the root with b.k.b.a_2.dataBinding. After setting its dirty flag to 0x1 it calls d(). None of these names says what it does. I need to map each one onto the public androidx.databinding API. The component type becomes DataBindingComponent, which means a new import. The array helper becomes mapBindings, passing null for the include-layouts argument, since this layout has none. The tag key becomes androidx.databinding.library.R.id.dataBinding. The call after setting the dirty flag becomes requestRebind. I'm renaming rather than wrapping the old names, because a shim would keep the unclear names alive.

The count of 6 stays as it is, because the private constructor still reads slots 0 through 5. The casts also keep following the base class's parameter order. The same mapping has to go into the sibling binding classes: SwipeListBinding, MomentItemBinding, LabelEditBinding, UserInfoDetailBinding and HotItemBinding, the last of which also needs invalidateAll and hasPendingBindings. Because the constructors change type, LabelBinding2 and whatever creates these bindings probably need the same change, and I still need to check them. A test should inflate the picker layout and check three things: each field is the view with the matching id, the root's dataBinding tag returns this binding, and pending bindings clear after executePendingBindings.